Our generated selection files for CommonLineItem and the other fragments, queries and mutations still build field types through the static CompiledGraphQL helpers, the `_notNull` and `_list` wrappers. Nested types end up as deep, hard-to-read calls. Some files use the backticked form and others do not. We want every selection file to state field types with the Apollo Kotlin extension-function style instead. The nullability and list structure of each field must stay exactly as it is now. The code should then read the way the GraphQL type reads, and stay in line with the current Apollo API surface.

Right now many CompiledFields in CommonLineItemSelections get their type from CompiledGraphQL.`_notNull(...)` and CompiledGraphQL.`_list(...)`, nested inside out. A field like images becomes `_notNull(_list(_notNull(SceneImage.type)))`, which you have to read from the middle outward to recover `[SceneImage!]!`. The file imports CompiledGraphQL only to reach those two helpers. Nullable fields such as dimensions or design are left with their existing type expressions, which I'm not touching. Other selection files do the same thing, some with backticks and some without.

What I need is consistency and readability, with no change in behaviour. Apollo offers `notNull()` and `list()` as extension functions on CompiledType, importable as `com.apollographql.apollo3.api.notNull` and `.list`. Chaining them left to right matches how the GraphQL type is written. Start from the named type, make it non-null, wrap it in a list, and make the list non-null. So `[X!]!` becomes `X.type.notNull().list().notNull()`. I could keep the wrapper calls and just drop the backticks, but that only fixes the cosmetic half; the nesting problem stays.

The translation has to keep every wrapping order exactly, because nullability drives how responses are parsed and cached. The risky cases are the list fields. images, both variants fields on availablePackaging, and addons are non-null lists of non-null items, so each becomes `.notNull().list().notNull()`. availableVariants is a nullable list of non-null items, `_list(_notNull(LineItemVariantOption.type))`, so it must become `.notNull().list()` with no outer notNull. If I mistakenly add one, a null from the server would throw instead of mapping to null. Every scalar or object that was wrapped once becomes `X.type.notNull()`. Anything that was never wrapped stays untouched.

The CompiledGraphQL import then has nothing left using it in this file and goes away. I add imports for `list` and `notNull` instead, since extension functions need explicit imports. A file that never uses `list` should import only `notNull`, to avoid an unused-import warning. The object's header comment says private lists must be declared before any list that uses them, because object properties initialise in order. I'm keeping every declaration where it is so that ordering holds.

The same conversion has to happen in the other selection files. DeleteReminderMutationSelections and DeleteDraftMutationSelections only need `notNull`. CommonErrorSelections also needs only `notNull`. CommonFiltersSelections and DefaultCardSearchQuerySelections need both `list` and `notNull`. CommonFiltersSelections has a bare nullable list of nullable facets, which becomes just `FilterFacet.type.list()`. The remaining generated selection files probably need the same sweep. I'll search for any leftover CompiledGraphQL references so that nothing still depends on the old helpers.

For tests, the useful check is structural equality. For each converted field, the CompiledType built the new way should equal what the old expression produced: the same CompiledNotNullType and CompiledListType nesting around the same named type. availableVariants should pin down the nullable outer list, and images or addons the fully non-null case. A parse test that feeds a response with availableVariants set to null, and confirms it still deserialises, would catch an extra wrapper. Accessing each `__root` should also show that initialisation order still yields non-null nested selection lists.